The list-search test that covers recreating the main screen and then reloading the confession list is unreliable. It decides when the reload has handed over its rows by watching whether the main looper has queued any work, but any unrelated queued work can end that wait early. The test also checks that the old screen's coroutine scope was cancelled, which goes beyond what this test is about. The test should confirm that the adapter's rows change on the main thread, together with the change notification and not before.

Right now, before recreating the activity, the test pulls the ConfessionsFragment out of the nav host, and after recreating it asserts through CoroutineScopeKt.isActive that its scope is no longer active. It then launches adapter.reloadData undispatched and spins, sleeping for up to 250 rounds while the main looper stays idle. Once anything is queued on the main looper, it makes one assertSame check that getConfessions still returns the old list, then awaits the change. The weakness is that "the looper has something queued" is not the same as "the reload posted its result". Leftover work from the recreate can end the loop at once, so the single assertSame may pass without telling us anything about the reload.

My plan is to tie the wait to the event that matters. I register a RecyclerView.AdapterDataObserver whose onChanged sets a flag. The loop then runs until that flag is set or 250 rounds pass. Each round sleeps, asserts that getConfessions is still the same list object, then idles the main looper. That way, every time background work has had a chance to run and before the main thread processes anything, the rows have not been swapped. The swap can only appear when the looper runs, and that is also when the notification fires. This depends on the reload notifying through notifyDataSetChanged, because only that path calls onChanged. If it used range notifications, the observer would have to listen for those too, which still needs a look.

I am also dropping the fragment cancellation assertion and the lookup that supports it, which leaves the ConfessionsFragment, CoroutineScopeKt and assertFalse imports unused. The recreate check still compares the first visible position before and after. The closing await still requires the rows to change in the end.